On the edit-functions screen, each row's add/remove icon follows its item's imageLevel. That breaks once rows start scrolling. Every time a cell is bound, another level-change listener is attached to the item and none is ever detached. Over time, items collect stale listeners that still hold recycled views. A single level change can then redraw the icon of whichever row now reuses that view, and memory grows with use.

This affects both the selected list and the full list. Each recycled cell should react only to the item it currently shows.

Both adapters on this view model, selectedAdapter for the selected functions and allAdapter for the full list, override onBindBinding. After calling super, each one casts the binding, sets the icon level from item.imageLevel, and registers an anonymous OnPropertyChangedCallback on item.imageLevel. That callback writes the new level into itemBinding.iv. It is never removed.

RecyclerView reuses bindings, so one ViewDataBinding gets bound to many items over its life. Each bind adds a callback to the new item's observable and leaves the old callback on the previous item. The old callback captured itemBinding, which now displays a different item. When the previous item's level changes, for example through setChecked, the recycled view's icon flips even though it belongs to another row. Binding the same item again also stacks duplicate callbacks on it, and every callback keeps its view reachable.

The fix is for each binding to remember what it last subscribed to, so the next bind can unsubscribe first. Inside each anonymous adapter I'll keep two HashMaps keyed by ViewDataBinding. One holds the Observable the binding is listening to, the other holds the callback instance. On bind I look up the old observable, remove the stored callback from it, create the new callback, add it to item.imageLevel, and record both in the maps. One map holding a small pair would also work, but two maps avoid a new type. I considered setting the icon through a binding expression in the layout, but that means editing the layouts and the generated binding. The code already sets the level by hand and explains why, so keeping the fix inside onBindBinding is the smaller change. The click listener on rlContent needs no such handling, because setOnClickListener replaces the previous listener instead of adding one.

On edge cases: the first bind of a binding finds no entry, so nothing is removed. Rebinding a binding to the same item removes and then re-adds a callback on the same observable, which leaves exactly one. The maps are fields of each anonymous adapter, so the two adapters do not share state. The callback still reads item.imageLevel from the captured item instead of from sender; that is fine, because it is now only attached to that item's observable. The maps keep one entry per binding the adapter has created, and that number is bounded by the view pool. Nothing is cleaned up when the adapter is discarded, but then the whole adapter goes with it. This also adds java.util.HashMap and java.util.Map imports.

One thing still needs a look: the callback reads itemBinding, a local declared without final, from inside an anonymous class. That compiles only if the local is effectively final, as it already is today. Nothing outside this file should need to change, because only the adapters' internals are affected.

A test should bind one binding to item A, then bind it to item B, then change A's imageLevel. B's icon must keep its level, and A's observable must have no callback left. A second case rebinds the same binding to the same item and checks that one level change triggers exactly one callback. Both cases should run against selectedAdapter and allAdapter.